The generated-style binding classes (ViewTechnicalInfoBinding and its siblings) cast the result of every `inflate` and `bind` helper call to their own type. The IDE and compiler lint flag these casts as redundant, which buries real warnings. I want these classes free of redundant casts, with the same public signatures and the same runtime behaviour for every inflate and bind overload.

Today each static `inflate` overload that takes a binding component returns `(ViewTechnicalInfoBinding) ViewDataBinding.inflateInternal(...)` with the `R.layout.view_technical_info` id. The `bind` overload that takes a binding component returns `(ViewTechnicalInfoBinding) bind(bindingComponent, view, ...)`. The cast is only needed if those helpers return a plain `ViewDataBinding`. I believe `inflateInternal` and `bind` are generic over the binding type, so the declared return type already infers the target and the cast adds nothing except the warning. I should confirm that signature before relying on it. I'd rather drop the casts than add `@SuppressWarnings`, because suppressing would hide the same noise in many files and keep the dead casts.

Behaviour shouldn't change. Under erasure, the compiler still inserts a checked cast where the generic result is assigned, so a mismatched layout id would still fail with a ClassCastException at the call site. The unqualified `bind(bindingComponent, view, id)` here should still resolve to the inherited three-argument static helper, because this class's own `bind` overloads take different parameters. The same cleanup applies to the deprecated overloads in the other binding classes, such as ViewFirmwareStatusBinding, ViewMysoundBinding and ViewHearthroughModeBinding. A test should inflate each layout, check that the returned object has the expected binding type, and check that `bind` on that root view returns that same instance.